The feed detail screen's public members still use Hungarian-style "m" prefixes: mLikeIcon, mLikeNumberView, mBottomView and mCommentAdapter. The helper updateReviewNum also names "reviews" while the UI speaks of comments. The callbacks that reach into the activity should use plain, consistent names, so the screen reads uniformly and is easier to maintain. Behaviour must stay the same.

FeedUnlikeCallback reaches into FeedDetailActivity and sets mLikeIcon.isSelected to false. It then sets mLikeNumberView.text to the decremented like_num, or to an empty string when the count is not above zero. The like, comment, comment-submit and runnable helpers touch the same members, plus mBottomView and mCommentAdapter, and call updateReviewNum. I am renaming these on the activity to likeIcon, likeNumberView, bottomView and commentAdapter, and renaming updateReviewNum to updateCommentCount. A pure rename is enough here; wrapping the members behind new accessor methods would only widen the change.

Every caller has to move in the same step or the build breaks. That means FeedLikeCallback, FeedUnlikeCallback, FeedCommentCallback, CommentSubmitCallback and FeedDetailRunnable, and probably the activity itself and any other users. The bottom view's own mTitleNumbers keeps its name in this pass. The callbacks' logic must not change: the decrement, the empty-text rule, the loadState values and the EventBus post stay as they are. A compile plus a quick like/unlike and comment-load check on the detail screen is enough to confirm nothing shifted.